Loading a bitmap from the app's assets opens an input stream that is never closed. Repeated filter or preview loads can leak file handles and trigger resource warnings. Each asset stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now `decodeAsset` and `decodeAssetDefault` call `assetManager.open(path)` directly inside the argument list of `decodeStream`. Nothing keeps a reference to the returned stream, so nothing can close it. Unless `decodeStream` closes its input, every call leaks an open asset stream. That function still needs a look, but I don't want the callers to depend on it either way. The surrounding `try` already exists, probably with a catch for `IOException` from `open`.

The smallest fix is to turn each existing `try` into try-with-resources that binds `InputStream is = assetManager.open(path)` and passes `is` to `decodeStream` with the same size arguments and `true` flag as before. That closes the stream on normal return and on exceptions, and avoids an explicit `finally` with a null check. If `decodeStream` already closes the stream, a second `close()` should do no harm. I need to make sure `InputStream` is imported. Other asset-opening helpers, and probably other files that call `open` the same way, deserve the same treatment. A test should check that a decoded bitmap is still returned and that the stream reports closed afterwards.